When the conversation backup screen opens during an ongoing voice call, it leaves the audio mode alone. On close, though, it still resets the audio mode to a default of 0 and changes the speakerphone setting. This can break the call's audio routing. Closing the screen should restore audio state only if this screen actually changed it when it opened.

Today the setup path checks `VoiceRtcEngine.getInstance().isInChatWithoutToast()`. Only when no call is active does it read `audioManager.getMode()` into `voiceMode`, switch to `MODE_NORMAL` and adjust the speakerphone. `onDestroy` is different: it only checks that `audioManager` is non-null. When there is no wired headset and no connected Bluetooth headset, it then goes on to restore the speakerphone and presumably sets the mode back from `voiceMode`. If the screen opened mid-call, `voiceMode` still holds its field default of 0, so teardown pushes the call into normal mode and overwrites the speaker state it never touched. The existing comment even says the default is what gets restored.

The fix is to record whether the mode was actually captured. I add a private boolean, set it right after reading `getMode()`, and require it together with the non-null `audioManager` check before restoring anything. I could compare `voiceMode` against a sentinel, but 0 is itself a valid mode (`MODE_NORMAL`), so an explicit flag is clearer. I also update the comment to describe the new behavior. The headset and Bluetooth conditions inside the restore block stay as they are. A test should open the screen while a call is active, close it, and check that neither the audio mode nor the speakerphone changed. It should also confirm that the normal no-call path still restores the saved mode.